The known property prefixes in StandardEnvironmentFactory are typed as string literals, so they can drift from the prefix names used elsewhere in the environment handling. The list should come from one shared definition of each prefix, so renaming or fixing one updates everything.

Today the static initializer fills KNOWN_PREFIXES by concatenating hard-coded literals such as "agent.path", "class.path", "java.agent", "java.library.path" and "java.opt" with a trailing dot. Those same base names are probably also needed where individual properties are parsed. If only one copy gets edited, KNOWN_PREFIXES stops recognising keys the rest of the code produces, or the reverse, and nothing flags it. I'll refer to constants named PREFIX_AGENT_PATH, PREFIX_CLASS_PATH, PREFIX_JAVA_AGENT, PREFIX_JAVA_LIBRARY_PATH and PREFIX_JAVA_OPT and keep appending "." here, so the list's contents stay identical.

The constants must hold exactly the old text, with no dot, because the dot is still appended here. They also have to be declared before this static block so they are initialised by the time it runs. I still need to check where those constants are defined and swap any other copies of the literals for them. A test should assert that KNOWN_PREFIXES contains exactly the five dotted strings, in the same order as before.